GeofenceProfile spells out java.util.Iterator in full at several places where it walks JSONObject keys: in exitPending, in the deepest-readings count, and in the diagnostics merge. This makes the code noisier than it needs to be. It should use the short type name, with no change in behaviour.

Three loops in GeofenceProfile get keys from a JSONObject through keys(), and each declares its iterator as java.util.Iterator<String>. The first is exitPending, which walks exitWatch. The second finds the deepest readings array across exits. The third copies update keys into the diag object. The fully qualified name is only clutter. It changes nothing at runtime, so the fix is purely cosmetic: declare each one as Iterator<String>.

The short name only compiles if java.util.Iterator is imported in this file. I still need to check the import block. If the file already imports java.util.* or Iterator, nothing else has to change; otherwise I add a single import. I also need to confirm that no other class named Iterator is imported or declared here, or the simple name would resolve to the wrong type. Iteration order and the loop bodies stay exactly as they are, so existing tests of exitPending and the diag merge only need to keep passing. No new test is needed.